The move-team dispatch screen (移动班组分派) no longer builds. The API method that loads the site's team arrangements has been renamed, and so have the views in the screen's layout: the search box, the two sortable column headers and their arrow icons. The fragment still uses the old names. Please bring it in line with the current API and layout so the module compiles again. Nothing should change for users: reloading on resume, keeping the search keyword, and tap-to-toggle sorting by work-order count or overtime count with the matching arrow highlighted all stay as they are.

Right now the fragment loads its list in `loadOrders()`, and that runs on every resume. It calls `getApi().queryArrangements(...)` with the logged-in user's owner site code. On success it reads the trimmed keyword from `binding.searchInput` and either shows every order or a filtered subset. The same `searchInput` also has a `TextWatcher` whose `afterTextChanged` applies the filter live. Two header views, `orderSortView` and `delaySortView`, set `sortType`, flip their own ascending flag and sort `adapter.getItems()`. They also set the tapped column's arrow (`orderArrow` or `delayArrow`) to the blue up or down icon and reset the other arrow to plain `ic_arrow_up`.

These references now point at names that no longer exist. The API interface probably exposes the call as `getArrangements` instead of `queryArrangements`. The layout ids have probably been renamed as well, and the binding class is generated from those ids. The renames look like part of a wider cleanup: neighbouring fragments are getting the same kind of treatment, with moved model packages, `ContextCompat` replacing an old compat helper, and renamed binding fields like `transOrderCodeText`. So the failure here is a compile error, not a logic bug.

I'll update the references in place. One alternative is to restore the old ids in the layout. The other is to add a `queryArrangements` alias on the API. Either one undoes part of a refactor that other screens already depend on, and leaves two names for one thing. I'm keeping the callback body, the sort comparators and the icon choices exactly as they are. The job is purely to re-point names, and a rename is a bad moment to change behaviour as well.

The mapping is where I could go wrong. `searchInput` becomes `scannerEdit`, and it has to change in both places that read it. The comment in `loadOrders` says the reload filter must match the one in `afterTextChanged`, so both must read the same field. `orderSortView` maps to `orderLayout` and `delaySortView` to `delayLayout`. The arrows need the most care. The work-order header's arrow is now `countArrowView`, presumably because that column shows the work-order count, and the overtime arrow is `delayArrowView`. If I swapped them, the code would still compile, but tapping one header would highlight the other column's arrow. I need to open the layout and confirm that `countArrowView` sits inside `orderLayout` and `delayArrowView` inside `delayLayout`. I should also search the rest of the project for other callers of the old API name and other uses of this layout's old ids.

A build of the module is the first check. After that, the behaviour to pin down is this. The first tap on the work-order header sorts ascending, because `workOrderAscending` starts false and is flipped before use. That tap shows the blue down arrow on the count column and resets the overtime arrow, and the next tap reverses both. The overtime header mirrors this using `getOvertimeWorkOrderNum()`. A keyword typed into the search box should survive leaving the screen and coming back, since `loadOrders` re-reads it on resume. Sorting should still reorder only the currently shown items.